The file browser screen still depends on a set of in-house wrappers: its own drawable and menu-item compat shims, its own action-provider and fast-scroll listener types, and its own drawer, bookmark-store, database and progress-task classes. The rest of the app is moving to the standard AndroidX helpers and to shared project helpers, so the browser is now out of step and duplicates code that exists elsewhere. It should behave exactly as it does today: same listing, icons, sort menu, fast-scroll button, rename/delete/create dialogs and bookmarks. The browser's drawer should list the storages, any saved storages and the bookmarks, followed by the storage manager and exit entries.

Today FileActivity loads every toolbar and row icon through DrawableCompat.getDrawable. That covers the overflow button tinted with textColor2 and the accent colour, and the filter, star and sort icons in the options menu. The sort item gets its view from an ActionProviderCompat subclass. The list's fast-scroll callbacks are wired with a FastScrollStateListener. The drawer is a DrawerNavigator set up with init and fed with onItemSelected. Bookmarks go through a BookmarkStore built on a DbHelper. Rename, delete and the two create dialogs each start a ProgressTask, and the folder load runs via AppHelper.executeTask.

The trouble is that these are parallel copies of things the app already has. ContextCompat.getDrawable, MenuItemCompat and androidx's ActionProvider cover the compat cases. The recyclerview_fastscroll library defines OnFastScrollStateChangeListener itself, which is probably the type setOnFastScrollStateChangeListener really expects. DocumentActivity is being moved off the same DrawableCompat shim, to ContextCompat.checkSelfPermission, and off PermissionRequester, to ActivityCompat.requestPermissions. So FileActivity has to follow, or it keeps pulling in types that are on their way out.

I'll switch each call site directly to the real class rather than keep the old names as thin adapters. An adapter layer would just preserve the duplication this work is meant to remove. Concretely, that means DrawerMenuHelper with populate and handleItem, FileHelper over a DatabaseHelper, BackgroundTask for the dialog work, and AppHelper.execute for the load task. The signatures line up: BackgroundTask still takes the activity and a false flag, and doInBackground still returns a Throwable. So the bodies of the rename, delete and create handlers don't change. The public field types for navigator and bookmarkStore change with them, so any subclass or test that touches those fields needs a look.

A few details need care. The star icon still calls mutate() before the colour filter is set, so the shared drawable isn't tinted for other users. The filter and sort icons still skip mutate(), as they do now. One dbHelper instance is still shared by the bookmark store and BookmarkList, cast to DatabaseHelper for FileHelper, and closed in onDestroy before super. With start false, DrawerMenuHelper.populate adds the internal storage, the storage volumes, the saved storages and then the helper's bookmarks. It ends with the storage manager and exit. FileActivity then calls updateBookmarks again with its own BookmarkList. That second call is harmless because updateBookmarks drops the bookmark group and its stored paths before adding items again, so nothing appears twice. The exit item is still checked in FileActivity's listener and finishes the activity before handleItem is reached.

Elsewhere, the other activities that used DrawerNavigator, BookmarkStore, ProgressTask or the old compat shims probably need the same switch. That includes the start screen, which calls populate with start true. Once nothing refers to the obsolete classes, they can be deleted.

A Robolectric test should start a FileActivity subclass on a temporary folder and wait for loadTask to reach FINISHED. It should check the adapter's names, so the listing still works through AppHelper.execute. It should also confirm that the drawer holds the storage, bookmark, storage-manager and exit entries with no duplicate bookmarks, and that choosing exit finishes the activity. Finally, it should cover the sort action view and a rename or delete through the dialog and background task, so the file system ends up as expected and the list refreshes.